When a kill is made in throwing mode, the best-streak record always trails the current streak by one. A new best is only recognised on the following kill, and the record never counts the latest kill. The record should update the moment the streak beats it.

Inside the `m_Jz.m_qgjl` branch, `killStreak` takes the value of `m_Suiguohz` before it is incremented. That old value is compared with `m_SuiguohzZgjl` and, if greater, stored as the record. Only after that is `m_Suiguohz` incremented for the `SzSgHz` display. So the comparison and the record both use the count from before this kill. On the very first kill, 0 is not greater than a record of 0, so nothing happens. The `SzSgHz8` new-record notice then fires one kill late.

The smallest fix is to increment first: `killStreak = ++m_Suiguohz`, and pass the already-updated `m_Suiguohz` to `SzSgHz` without a second increment. That way the count still rises exactly once per kill. Moving the compare below the existing increment would work too, but it leaves the read-then-bump ordering easy to break again. A test should cover a player with a record of 0 making one throwing-mode kill. It should expect both the streak and the record to equal 1, and the record notice to appear on that same kill.